The helper that kicks off race loading for one club still depends on a set of short, unclear type and helper names for its coroutine machinery. It no longer lines up with the rest of the club screen, which now uses the standard Kotlin coroutine and Firebase types: the view model's scope is a plain `CoroutineScope`, and the race-loading block is an ordinary suspend function. The helper should be expressed in those same standard types so it builds against them. Its behaviour must not change: it starts race loading for the given club id and participant list in the view model's scope and returns right away.

Today `UserTokenLoader` is a suspend lambda of arity 2. It extends `ti.h_2`, implements `yi.c_2`, takes an `ri.d_2` continuation, and casts its scope argument to `ol.y_2`. In `invokeSuspend` it checks the incoming result with `ol.z_2.E`. It then reads `model.scope`, typed as `kotlinx.coroutines.internal.c_2`, builds a `LoadRaceCoroutine` for `clubId` and `ids`, hands both to `ol.z_2.p`, and returns `oi.s_2.a` as its unit value. `ClubViewModel` is being moved to `CoroutineScope`, `MutableLiveData`, `DatabaseReference` and similar types, and `LoadRaceCoroutine` is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit`. So the old names here no longer match what the class talks to.

I'll write the class against the real library types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `Continuation` in the constructor and in `create`, and `CoroutineScope` in the cast in `invoke`. The result check becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. For starting the block I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin's default arguments, and those are the values a plain `launch(block)` would use. The old two-argument helper probably meant the same launch, but I should still confirm that.

`LoadRaceCoroutine` still receives a `null` continuation, and its Kotlin constructor accepts that as `Continuation<*>?`. From Java a suspend function type appears as `Function2<CoroutineScope, Continuation, Object>`, so storing it in a raw `Function2` and passing it to `launch` should type-check. I still need to make sure `ClubViewModel.scope` really is a `CoroutineScope` once that class is updated. A test should check three things: invoking the loader returns `Unit` without waiting for the load, exactly one child job is launched in `model.scope` with the same club id and id list, and cancelling the view model's scope cancels that job.